The Facebook native ad wrapper still imports AdPartner from adcore and FacebookAdData from adconfig. It also reports results through onAdFailed and onAdLoaded. The ad classes are moving to a shared package layout with shorter callback names, and this wrapper must follow so the project builds and behaves the same as the other partners.

Today FacebookNativeAd extends AdPartner imported from adcore, reads its placement data through FacebookAdData from adconfig, and calls callback.onAdFailed() or callback.onAdLoaded() from the NativeAdListener. The base type now lives under ads.api and the data classes under adsdata. The callback contract is being renamed to onFailed and onLoaded. GoogleNativeAd already makes the same switch, and the interstitial handlers use onFailed and onLoaded on their listeners. If this file keeps the old names, it probably stops compiling once the old packages and method names go away.

The change is a rename only. The null checks on callback, the try/catch wrappers, and the error log that uses adParams.placementId and adError.getErrorMessage() all stay as they are. Other callers of the callback interface still need a look. A test should confirm that a load error calls onFailed exactly once and a successful load calls onLoaded, with a null callback still tolerated.